The cherry bomb never does anything on its own. It has no target, and it only shows its lit look if something sets the flag from outside. It should go after nearby players and glow lit while it is hunting one. A lone bomb with no target should stay idle. As it is, the mob is inert and its lit art is never used in play.

Right now CherryBombEntity only defines the synced DATA_lit flag, and defineSynchedData (m_8097_) starts it at false. Nothing in the class ever changes it, and the entity adds no goals of its own, so it never picks a target. The renderer already draws the unlit idle layer or the lit-plus-glow layers from that flag. The gap is behaviour, not drawing. I'll override m_8099_ to add a NearestAttackableTargetGoal for Player at priority 1 on the target selector f_21346_. I'll also override m_8024_ (the server-side AI step) so it writes DATA_lit from whether m_5448_() currently returns a target.

I'm deriving lit from the target each step rather than keeping a separate state, so it turns off again when the target is lost. The large creeper already seems to use NearestAttackableTargetGoal, judging by its imports, so this matches it. The goal's follow range decides "near". A test should spawn one bomb close to a logged-in player and one far away, tick the game once, and check that the near bomb draws lit and glowing while the far one draws idle. The renderer count in the rendering test also probably needs to match what other files register.